The recommended-store list items are built on in-house list-item base classes rather than the Groupie library that the rest of the list is moving to. The group item should work as a Groupie item and keep its existing equality rule, where any two group items count as having the same content.

RecommendStoreListGroupItem extends RecommendStoreHeaderItem. That parent is moving from BaseItem to Groupie's BindableItem, so this item has to move with it. Today it imports Item, ItemAdapter and ItemViewHolder from listitems and overrides isSameContent. Groupie calls the equivalent hook hasSameContentAs, so keeping the old name would either fail to compile or no longer be an override. I'm importing GroupAdapter and GroupieViewHolder under their old names, ItemAdapter and ItemViewHolder, so the body of the file can stay as it is. The other option is renaming every use, which makes the change bigger for no real gain.

The rule itself stays the same: any other RecommendStoreListGroupItem matches, whatever view model it holds. StoreMarginItem gets the matching renames (isSameAs, getLayout), and the header parent gets getLayout. It's probably worth checking that bind(ViewDataBinding, Int) still lines up with the BindableItem signature. A test should check that two group items with different view models report the same content, and that an item of any other type does not.